The OTP text field does not fit with the rest of the UI code. It imports its `TextFieldValue` from a package with the unclear name `m3`, while the callers and sibling components that pass values in and out of it are moving to the standard `androidx.compose.ui.text.input.TextFieldValue`. The file also creates its cell border by hand, not through the shared UI bridge it already uses for the border brush. I want the OTP field to build cleanly against the standard text-input types and to draw the same per-cell borders, text styles and placeholder styles as it does today.

Today `OtpTextFieldKt` takes `TextFieldValue` from `m3`. Another file that works with it is switching the same import to `androidx.compose.ui.text.input.TextFieldValue`, so this file has to switch too. Otherwise the two sides disagree on the type of the field's value. While I change the imports, I also want the `TextStyle` references to be unambiguous. The cell text style and the placeholder style are both built by calling `TextStyle.a(...)` with a fixed argument list, and the cell configuration's style is merged into a base style. I will qualify those calls as `g3.TextStyle.a`, so they keep going to the same helper however the bare name resolves after the import change. That probably explains why the bare name needs care here. The arguments stay exactly as they are, and so does the remember/changed logic that rebuilds each style only when `textStyle` or `placeHolderTextStyle` changes.

The border is built inside a branch that reads `borderColor` and `shape` from the cell configuration. The brush already comes from `compose.bridge.UiBridges.solidColor`, but the modifier itself is made by constructing `BorderModifierNodeElement` directly. I will route that through `UiBridges.border(borderWidth, brush, shape)`. Then the file goes through one entry point for border drawing, with no direct reference to the node element type. The branch and the later chaining into `sized` through `then(border)` stay the same.

Other files in the project that use the old `m3` import probably need the same switch; I still need to check them. A test should confirm three things: typed input still reaches the caller as the standard `TextFieldValue`, each cell draws its border with the configured width, color and shape, and changing a cell's text or placeholder style shows up in rendering while unrelated recompositions reuse the remembered style.